The SMS resend countdown handler in the login flow is hard to read. For each state change it copies the button into a temporary, fetches the item view's resources into another temporary, runs a separate null check on them, and only then sets the colour or text. The same countdown code in the settings and forgot-password flows has this noise too. The goal is to make the handler short and readable. The button's clickability, colours, strings and countdown value must all stay exactly as they are now.

Today the handler receives the remaining milliseconds and checks whether the value is above 1000. If it is, the handler makes `retryButton` non-clickable, sets its colour to `figma_txt_hint_black`, and sets the text to `v4_register_sms_resend_counter`, formatted with the absolute value of `remainingMs / 1000`. Otherwise it makes the button clickable, sets the text to `v4_register_sms_resend_btn`, and sets the colour to `figma_txt_clickable`. Each of those four updates goes through its own pair of locals, `textViewN` and `resourcesN`, plus an `Intrinsics.checkNotNullExpressionValue` call on the resources. That is where the bulk comes from.

I plan to call `retryButton` directly and pass `this.viewHolder.itemView.getResources()` inline. Once that is done, the `android.content.res.Resources` import is unused and can go. I could have hoisted the resources into a single local at the top of the method. I won't, because the sibling updaters in `com.prirerio.v4.setting` and `forgetpw` are getting the same inline treatment, and keeping the three files identical in shape matters more than saving one lookup.

Dropping the null assertions means a null resources object would now surface inside `ResourceUtils` rather than at the assertion. In practice `getResources()` on an attached view should not return null, but that is probably worth a brief look. The early `return`, the order of the calls, and the `> 1000` threshold all stay the same. The `Intrinsics.checkNotNullExpressionValue(remainingMs, "it")` check is not part of this cleanup and stays too. A test should feed values around the threshold, such as 1000, 1001 and 1999. It should assert that 1000 gives the clickable state with the resend label and the clickable colour, that 1001 and 1999 give the non-clickable hint colour with a counter of 1, and that larger values format the right number of seconds.